WalkThroughFragment's lifecycle overrides call super methods by unclear short names (c, aa, e) instead of the Fragment callbacks they override. The base-class lifecycle work in onCreate, onResume and onSaveInstanceState should run normally, so the walkthrough page and its index are restored correctly.

Right now onCreate calls super.c(savedInstanceState), onResume calls super.aa(), and onSaveInstanceState calls super.e(outState). These names are unclear. Whether they resolve to the real Fragment callbacks with the support library in use here still needs a look. Either way, an override of onCreate, onResume or onSaveInstanceState should chain to the same-named super method, because Fragment requires super to be called. Otherwise the framework may throw or skip its own state handling. The fix is to call super.onCreate, super.onResume and super.onSaveInstanceState directly. The surrounding logic stays untouched: the animationPending check, and the PageIndex and WalkThroughPage keys that onCreate reads back from arguments or saved state.

The same pattern appears in the other fragments and dialogs, including the onDestroy and onActivityCreated overrides. I am fixing those in the same sweep instead of adding wrappers. A test should recreate the fragment and check that pageIndex and page survive, and that onResume starts the pending animation without a super-not-called error.